The generated provider factories, DeactivateAccountAgreementViewModel_Factory among them, implement an unclearly named interface, ne.d_2. They should implement Dagger's standard Factory type instead, so that Dagger-generated components and tooling recognise them and readers can tell what contract each one fulfils.

Right now DeactivateAccountAgreementViewModel_Factory implements ne.d_2<DeactivateAccountAgreementViewModel> and imports ne.d_2. It holds Provider fields such as stateProvider and interactorProvider. ne.d_2 is probably a provider-style interface exposing get(), but the name says nothing, and generated graph code probably expects dagger.internal.Factory. I could add an adapter or have ne.d_2 extend Factory. A straight swap is simpler. It means importing dagger.internal.Factory, dropping the ne.d_2 import and implementing Factory<DeactivateAccountAgreementViewModel> with the same type argument. The fields and the class comment saying field names do not match their types stay as they are. This class still needs its get() and create() checked.

The same swap has to happen across all the factories that implement d_2: the FlowHolder state factory, the network factories, the app.provider2 providers and others. Some use the fully qualified name in place. After that, no remaining references to ne.d_2 should be left, which still needs a check. A test or build should confirm each factory is assignable to Factory<T> and that get() still returns a new instance where the comments say it does.